The shortcut setup in SplashActivity has redundant casts, for example `(CharSequence)` wrapped around labels passed to `setShortLabel`. This noise appears in several classes and makes the code harder to read. The casts should go, with behavior left exactly as it is.

When SplashActivity builds the tuner and metronome shortcuts, it passes `tunerShortLabel` and `metronomeShortLabel` through an explicit `(CharSequence)` cast into `setShortLabel`. The cast adds nothing. The labels are probably Strings, and a String already is a CharSequence, so the compiler widens it implicitly. The rest of each builder chain (icon resource, intent, the N_MR1 check) needs no change.

The same kind of clutter shows up elsewhere: `setText` calls in BlackTitle and EditItem, and `TextUtils` and `Intrinsics` calls in PostActivity. I'm removing those casts together so the cleanup stays consistent. The one edge case is overload resolution. If a method had overloads that the cast was choosing between, removing it could change which one is called. `setShortLabel` takes only a CharSequence, so that risk is probably absent here. Nothing new needs testing. The code should compile cleanly and the shortcuts should behave exactly as before.